The inline SOCKS proxy decoder reads a 32-character token from the start of each connection header but never checks it. Any client that sends a well-formed header gets served. Connections whose token does not match the agent's current token should be refused before any further parsing or forwarding happens.

Today the decoder in SocksServerDecoder decodes the header bytes as UTF-8 and slices them into fixed fields: token from 0 to 32, appid from 32 to 47, number from 47 to 63, and a length string from 63 to 67. The token is extracted but nothing compares it to anything, so it has no effect. The agent's token is already available as GetToken.agentEntity.token. The simplest fix is to compare right after extraction, before appid and the rest are read, and stop the connection on mismatch. On a mismatch I close the channel context and throw a DecoderException. That ends the decode, and the pipeline sees an error instead of silently continuing.

One edge case is that GetToken.agentEntity may be null if the token hasn't been fetched yet. That would throw a NullPointerException here, so I should probably check how it is initialized. I call equals on the received token, so a null stored token counts as a mismatch rather than crashing. Tests should cover three cases: a matching token proceeds to parse appid and number, a wrong token closes the channel, and a wrong token raises the exception.